Fetching libraries from the server currently throws away the user's provider libraries and replaces them with fresh objects built from the response. Anything that already holds a provider's library, such as the library manager, then keeps a stale copy that never sees the restored session. This leaves the provider looking signed out even after a successful fetch. Restoring libraries should update the provider libraries the user already has: set each provider's session so the provider reports enabled again. The tests should start from the user and libraries the app creates on launch, not a hand-built user.

Right now the test builds its own User in setup and writes a fresh ProviderLibrary list onto app.user.libraries before sending. To check the round trip, it clears that list, calls getLibraries, and waits for a new first element whose session username is "ann". That only works because getLibraries rebuilds the libraries list from the response. So the existing assertions really pin down a replace-the-list behaviour. That behaviour is the problem: HEDLibraryManager.shared.provider(Common.Provider.Qobuz) hands out the provider's library object, and once the list is swapped, that object is no longer the one the user holds.

What I want is for getLibraries to find the library the user already has for each returned provider and apply the session to it. It should not assign a new RealmList. I could keep replacing the list and have the library manager re-look-up its objects afterwards. But every caller that cached a library would still go stale, so updating in place is the sturdier fix. It also means the test should stop creating its own User. The library manager's libraries are probably tied to the user the application creates at startup, and a second User written over app.user would detach them. The comment in the test notes this: the provider's library is the one the user started with.

The edge cases sit in the session state. The test has to begin from a real signed-in state: set a session on the existing Qobuz library, send it, then invalidate the session locally and confirm the provider reports not enabled. Invalidation may post work to the main thread, so the main looper needs idling before that check. After getLibraries, the same library object must report enabled again, with both the access token and the username restored from the server. Checking the token as well as the username guards against a partial merge. Providers in the response that the user has no library for still need a look in the manager code, as do libraries the server omits. My guess is the latter should be left alone rather than removed.

Beyond the test, getLibraries in the API manager needs reworking to merge into existing libraries, probably by going through the library manager. The setup code should no longer rely on a test-created user. Whether invalidateSession and setSession already exist on the provider library, or need adding, is something I still need to check. The queue part of the test stays as it is, except that the queue clearing now happens on its own.